The account calculator for pulled amounts cannot run at all: calculate throws "not yet: issue 10". So the ict_acctpuchamt summary for an org and book type is never rebuilt, and its ict_acctpuchamt_log rows stay uncalculated. It should rebuild the summary from the current account relation records and mark those log rows calculated.

Right now AcctCalculatorPullAmt stores the OperationType and throws UnsupportedOperationException from calculate. CfCalculatorPullAmt has the same gap. The two jobs differ only in table names, one extra key and the amount columns. For the account side that means t_ict_relacctrecord into t_ict_acctpuchamt with the log in t_ict_acctpuchamt_log, no extra key, and sums of famt, famtbal, famtloc and famtballoc. So I put the work in a shared AbstractCalculatorPullAmt and let the account class only pass those names to super. Adding a SQL copy to each class would only duplicate it.

The base class groups the records of the org and book type by key and sums the amounts. It then deletes every existing summary row for that org and book type and inserts fresh rows with generated ids. Last, it sets fpullamtcaled on the uncalculated log rows, all inside one transaction. Deleting first matters because a stale row, such as one for an opposite org that no longer appears in the records, must disappear. The sums do not depend on the operation type, so the account class can drop that field. A test should seed records for both directions plus a stale row. It should check that only the new grouped row remains with correct sums, and that the org drops out of the not-calculated list.